MelsadexAdView no longer builds. The ad content classes it depends on have moved to other packages: the video content is now in melsadex.adplayback and the parallax content is in parallax. The video content's listener API has also changed, and so has the logging API. Bring the view in line with all three so that the video and parallax ads are still created and wired up, and container creation still logs as it did.

MelsadexAdView still imports VideoAdContent from video and ParallaxContent from display. Those classes are now elsewhere: the fullscreen activity already imports melsadex.adplayback.VideoAdContent, and ParallaxContent now lives in the parallax package. Because of that, this file has unresolved imports. When it creates the video content, it registers itself through setListener(this). I'm switching that to setVideoEvents(this), which I take to be the new registration point. I still need to check that the interface this class implements matches the callbacks that VideoAdContent expects now. The activity's callbacks were renamed to names like onAdSkipped and onStartPlaying, so the same interface likely changed here too. setController(this) stays as it is.

In the container switch, the three Logger.info calls become Logger.info2, to match the info2, debug2 and warning2 variants now used elsewhere. I'm keeping the messages word for word so the log output doesn't change. Nothing else in the switch changes: list-style parents still get the adapter container, inReadTop still sets autoPlay false, and custom still builds a SimpleAdContainer.

I'm updating imports and calls rather than adding shim classes in the old packages, because duplicate types would leave two paths to the same behaviour. Other callers of the old video and display packages, or of Logger.info, probably need the same treatment, so a project-wide search is worth doing. A test should create a MelsadexAdView with a video configuration and check two things: that the view receives the video events, and that each container type is still created and logs its message.